The app module provider has fallen behind its dependencies. Modules that need to sign the user out through the provider have no way to do so, and the speech SDK is no longer started correctly from the SDK setup step. Looking up a device's stored features by uuid depends on the database's default string comparison instead of matching the uuid exactly. The app should build against current libraries, start the speech SDK as before, find features only for the exact uuid, and let callers log out through the provider.

Right now the provider queries the DeviceFeature box with the two-argument equal on DeviceFeature_.uuid. That leaves case handling to the ObjectBox default, which has probably changed across versions, and the two-argument string overload is probably deprecated. A uuid is an identifier, so I want an exact match. I'll pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly, which means importing QueryBuilder. The same fix is going into the DeviceSettingsInfo lookup in the player view, so the two lookups will behave the same way. A stored uuid whose case differs from the requested one will no longer match, and I think that is correct. The null-box guard and the humidity and temperature branching stay as they are.

In initSdks, the speech setup currently calls SpeechInit.init. The entry point I need to use is SpeechInit.initSpeech, with the same context and app id arguments. The Bugly, UMConfigure and SdkInitializer calls after it stay in the same order. The provider contract probably now declares logout(Activity). Following the pattern of openMainPage, which hands off to DeviceNavigator, I'll delegate to LoginNavigator.logout and not put any session-clearing logic in this class. Doing that work here would duplicate whatever the login module already owns. Other implementers of that contract, if there are any, still need a look.

For tests, I want three things pinned down. First, a feature lookup with a uuid that differs only in case returns no features, and the exact uuid still returns the humidity and temperature values. Second, calling logout on the provider reaches LoginNavigator with the same activity. Third, initSdks still starts every SDK without throwing.